Two things in the history screens need fixing, and a test should cover both. In a day's sleep list, the row where the baby woke up gets no label in its bar. The list bars in general show the record's details where the record's name belongs. On the weekly charts screen, the button that switches weeks should appear exactly once, inside the header, with its "change" label. Both screens get opened by parents checking their baby's routine, so an unnamed row or a misplaced or doubled control makes the history harder to read and use.

Right now HistoryListEachDayFragment builds each HistoryListItem with an empty string as its first field and puts the item's description where the name should go. The bar over a row therefore carries no title, and the waking-up row is not called "Woke up". My plan is to pass the description first and getString(item.getName()) in the later slot, so the bar shows the record's name with the details after it. This works only if item.getName() returns a string resource id for every item type, the type-99 items included, because those are shown under type 5. That still needs checking. The weekly charts fragment currently sets up its week button through binding.inclRlweek. The layout is moving that include into a shared header, so the code has to use binding.header.includeRlweek for the image, the "change" text and the click listener that posts event 76's partner, 74.

I could test these with a unit check on the adapter data. I'd rather test what the user sees. In the existing HistoryDayScreensTest flow I'll add a sleep record that ends an hour before noon, then tap menuSleep on the list screen. After that I walk every HistoryListEachDayFragment page, lay out its rcvMain, and confirm some row's rlObject shows the p13_awake string. Checking only rlObject, and not the whole row, pins the label to the bar itself.

For the charts, I want to count every visible view with id rlWeeks in the fragment tree and require exactly one. That catches an old include left behind next to the new header copy, which a plain findViewById would miss. The test also checks that the header view shows p13_tv_change. A small recursive helper is enough for the count. It should use isShown() so hidden leftovers don't count.

The layout files have to change to match: the charts layout needs a header include that holds the week include. Other tests that touch layouts in the same pass, such as the photo toggle now found as llEnableAutoTime, move along with these changes but are separate from this one.